The endpoint iterator factory uses names that hide their meaning. The AFT environment prefix that every client property key is built from is passed around as a bare two-letter parameter in the cache and discovery-service setup. The map key for a suspended endpoint is called a "property", though it is really the endpoint address, optionally with a stale-key prefix in front. This makes the configuration and suspension code harder to read and review. I want these names to say what the values are, with no change at all to which properties are read or how suspension behaves.

Today `configureCaches` and `configureDirectoryServiceEndpoints` both take a `String dp` and build every key they read by appending a suffix to it. Examples are ".client.provider.className", ".client.endpointCacheSize", ".client.staleCacheSize", ".client.provider.uris", the latitude and longitude lists, ".client.provider.orderingStrategy" and ".client.provider.suspensionMins". The javadoc on `configureCaches` already calls the parameter "an AFT environment prefix", but the name `dp` says nothing. Someone reading the key concatenations has to go back to the signature to learn what is being prefixed. In the suspension code, the local `keyedProperty` holds either `staleKeyPrefix + address` or just `address`, and it serves only as the key into `staleEndpointMap`. It is not a configuration property, so the name points the reader toward the wrong idea.

The problem is only readability. I am renaming `dp` to `dottedPrefix` in both methods, since the value is probably a dotted property namespace that the ".client..." suffixes are joined onto. I am renaming `keyedProperty` to `addressKey`, because it is an address used as a map key. I also want to update the `@param` tag on `configureCaches` to the new name so the doc stays in step with the signature. The `@param config` line and the description text stay as they are.

I considered a small helper that builds each key from the prefix and a suffix. That would remove the repeated concatenation, but it adds a new method and touches every lookup in a way a reviewer has to check for changed key text. A plain rename leaves every string literal exactly as it is, so the set of properties read is obviously unchanged. I also considered the shorter name `prefix`, but `staleKeyPrefix` already exists nearby. A name that makes clear this is the configuration namespace avoids mixing the two up.

The main risk in a rename like this is missing a use. In `configureDirectoryServiceEndpoints` the prefix appears in five separate lookups, and a leftover `dp` would simply fail to compile. That makes the rename safe to get right, but every occurrence in both method bodies still has to be covered. Callers pass the prefix by position, so they need no change. In the suspension block the guard `(endpt != null) && (suspensionMin > 0)` stays as it is. So do the conditional that adds `staleKeyPrefix` only when it is non-null and non-empty, and the `putIfAbsent` call. The FINE log message keeps printing `address`, not the map key, and I am leaving that alone.

The same cleanup fits nearby code with similarly misleading names. In `Configuration`, the trace file path is held in a variable called `syslog` even though it is the `traceFile` property. In `DocumentHandler`, the endpointReferences element is called `betweenRefsElement` and `betweenElement`. I am renaming those alongside this file so the naming is consistent, again without changing behaviour.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A configuration with a known prefix should still produce the same provider class, cache sizes, URIs, coordinates, ordering strategy and suspension minutes. Suspending an endpoint should store its end time under the prefixed address when `staleKeyPrefix` is non-empty and under the bare address otherwise. A second error on the same endpoint should leave the original end time in `staleEndpointMap` rather than extend it. If such tests already exist, they should pass untouched. If not, they are worth adding before the rename so they catch an accidental change to a key string.